The title-bar setup code across the activities uses inconsistent, meaningless local names such as mImageView1, layoutParams1 and registBtn, even though it does the same thing everywhere. Rename them to clear, matching names so the code is easier to read and compare, with no change in behaviour.

In SettingActivity the right-hand search icon is created as mImageView1. It is given icon_search as its background and added with layoutParamsRight, and then the right view gets the shared layoutParams and the click listener. The "m" prefix usually means a member field, but this is a local variable, and the trailing 1 says nothing about what it holds. The login, register, password-recovery and agreement activities already call the same icon searchImageView. They name its params layoutParams1, though, and I am moving those to layoutParamsRight, which SettingActivity already uses. In RegisterActivity, registBtn becomes registerBtn to match the registerBtn id it is looked up by.

This is a pure rename, so I just need to change every use in the method. A missed reference would simply fail to compile. The new names must not clash with other locals; layoutParams stays as it is. I am not adding tests because nothing observable changes. A build plus a quick look that the title bars still render and respond is enough.